Activities send their network requests through a jumble of helpers: an `httpClient` instance (with `request`, `requestJson`, `submit` and `post`), a static `HttpClient.requestJson`, `CityInfoRequest.postJson` and an `apiClient`. Confirmation prompts come from `DialogUtil.createConfirmDialog`. The course, training and invitation editors, the login and register screens, the forgot-password screens and the tutor screens each mix these in their own way. Every page should send its form and JSON requests through one shared per-page entry point, still tagged with its page name. Its confirm dialogs should use one common chooser. This keeps request handling and dialogs consistent and easier to follow across screens.

Right now `EditCourseActivity` calls `httpClient.request` for course on, off and delete, and `httpClient.requestJson` for the course edit. It opens its delete and pause prompts with `DialogUtil.createConfirmDialog(...).show()`. Other activities reach the network in other ways. Some use `httpClient.post` or `submit`, `AddTrainingActivity` uses a static `HttpClient.requestJson`, `InviteTutorActivity` uses `CityInfoRequest.postJson`, and `ApplyForTutorTwoActivity` uses `apiClient`. All of them already pass `pageName`. So the intent to tie each request to its page is there, but it travels through different objects. I want a single `pageRecorder` with two calls. `request` takes map parameters and `requestJson` takes a JSON body. Every screen should use only those.

The mapping has to keep behaviour the same. Map-based calls, including the former `submit` calls in the training and invitation editors, go to `request`. JSON-bodied calls, meaning the former `post`, `postJson` and `requestJson` variants, go to `requestJson`. URLs, parameter maps, callbacks and `pageName` stay exactly as they are. Only the object the call goes through changes. I'm switching the existing call sites rather than adding yet another wrapper beside the old ones, because leaving the old paths in place is what caused the mess. For dialogs I'm moving to `DialogUtil.showChooseDialog` with the same title, message and callback. The result must still support `.show()`, since the call sites keep that call, and I need to check it has that signature.

Other activities not covered here probably need the same sweep. After it, I should check whether the old `httpClient`, `apiClient` and `CityInfoRequest.postJson` helpers still have any callers. A test should check, for each action, that the expected URL is hit with unchanged parameters and callback through the page-level call. It should also check that the delete and pause prompts run their request only when the user confirms in the dialog.